In `updatePlayPauseButtons`, the local flag that decides whether the play or the pause button shows is named `playPlay`. The name says nothing about what it holds, which makes the visibility logic hard to follow. The flag should have a name that says what it means, and the buttons should behave exactly as they do now.

Right now `updatePlayPauseButtons` computes `playPlay` as `isPlaying && isPlayingThisPlaylist()`. When it is true, the play button is set to GONE and the pause button to VISIBLE. When it is false, the reverse happens. The comment above it already says what the value is: the service is playing this activity's playlist, as opposed to some other playlist. The name `playPlay` hides that, so anyone reading the two visibility branches has to scroll back up to work out what is being tested.

I'll rename the local to `playingThisPlaylist` and use it in both branches. I considered dropping the local and calling `isPlayingThisPlaylist()` inline. I'm not doing that, because computing the condition once keeps the two buttons consistent with each other. This is a pure rename of a method-local variable, so nothing outside the method refers to it and the behaviour does not change. Any existing check that the button toggles correctly for this playlist versus another playlist should still pass without edits.